In the friends list, when loading the next page fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page, so friends go missing from the list. Load-more should retry the first page not yet loaded.

Right now `onLoadMore` does `pageNum++` before calling `getTypeData()`. When a request fails, or `setRecyclerviewData` gets a null list, `pageNum` stays bumped. The next load-more bumps it again, so that page is never requested. A pull-to-refresh probably resets `pageNum` to 1, which hides the problem until the user scrolls. I'd rather not decrement in every failure callback. Those paths likely sit in more than one spot and could drift. Instead I'll keep a `loadedPageNum` that records the last page whose data actually reached `setRecyclerviewData` with a non-null list. Load-more then asks for `loadedPageNum + 1`.

Edge cases: the refresh path sets `pageNum` to 1, and a successful refresh writes 1 back into `loadedPageNum`, so paging restarts cleanly. Whether the refresh handler really resets `pageNum` still needs a look. An empty but non-null list still counts as loaded. A test should fail a page-2 request, trigger load-more again, and check that page 2, not page 3, is requested.